The quit-sketch confirmation dialog, like our other popups, is built on an in-project copy of the popup framework whose lifecycle methods have unclear single-letter names such as t() and i(). That makes the dialogs hard to read and maintain. They should use the published XPopup library and its named lifecycle instead, keeping their current behaviour, so the bundled copy can eventually be retired.

QuiteSketchDialog currently extends the in-project CenterPopupView. It overrides t() to bind tv_cancel and tv_confirm, and its dismiss-click handler calls i(). From the names alone it is unclear what t() or i() do. The sibling dialogs make the mapping clear by usage: t() is where views get bound, so it is the create hook. i() closes the popup. k(), l(), u() and v() are the after-dismiss, after-show, on-dismiss and on-show hooks. I could rename methods in the local copy, but that would keep a private fork alive. Pointing every dialog at the XPopup library's CenterPopupView and FullScreenPopupView, with onCreate(), dismiss() and the rest, removes the need for the copy entirely.

This file only needs the import changed, t() renamed to onCreate(), i() renamed to dismiss(), and the comment updated. Confirm behaviour does not change here. QuiteEditDialog, CutBitmapDialog, FullScreenEditDialog2 and the text tool's PopupAnimation import move in the same way. Any other users of the local package still need a look before it can be deleted. Because @Override is present, a signature mismatch against the library fails to compile rather than silently not overriding. A test should check that views bind on create and that the dismiss tap closes the dialog.